The hall ticket screen's network calls, checking hall ticket activity and fetching the hall ticket, hand their results back through an opaque helper, y6.c_2.a(). Nothing at the call site says which thread the results land on, and the code comment repeats that unclear name. The same pattern appears in many other screens. Each request should state plainly that its results are delivered on the Android main thread, with the background work staying on the IO scheduler, so anyone reading or debugging the UI updates can see at a glance where the callbacks run.

In HallTicketObserver, two branches build a request. One is checkHallTicketActivity with a fixed count of "10", and the other is fetchHallTicket. Both subscribe on Schedulers.io() and pass y6.c_2.a() to the delivery step, a(...). They then wrap a forwarder chain in consumers and add the subscriber to the session's disposables. The callbacks update view state, so delivery probably already happens on the main thread. But the name y6.c_2.a() does not say so, and the inline comment just repeats it. The code does not need new behaviour. It needs the delivery scheduler to be stated explicitly.

I will pass AndroidSchedulers.mainThread() from rxjava3's Android bindings directly and import it next to Schedulers. I prefer this to adding a local helper with a better name, because the library call is the standard one and another wrapper would just repeat the current problem. The same substitution goes into the other request sites: StateDispatcher, RegisterCallback, AssignmentClickListener, ResultCallback4, CreateAnnouncementActivity, ResultActivity and probably a few more. ResultCallback4 subscribes on IoScheduler.INSTANCE rather than Schedulers.io(), and I will leave that alone because only the delivery side is in scope. I also need to update the HallTicketObserver comment so it names the new scheduler. The build probably already pulls in the rxjava3 Android bindings, but I should confirm that. I will only delete y6.c_2 after a search shows nothing else uses it.

The request arguments, the forwarder indices (25/28 and 26) and the disposable handling stay exactly as they are. A test should install a trampoline main-thread scheduler through RxAndroidPlugins. It should then check that both hall ticket branches call onStart, deliver success and error to statusCallback2, and add the subscription to the disposables.